UiActionTask still reaches for the old time helper and the old delayed-queue accessor on the engine locator, while the surrounding code is moving to one shared clock and a single main-thread controller. Until this class follows, the old entry points cannot be retired. Behaviour must not change.

UiActionTask uses the old helpers in two places. Case 3 builds a new case-4 UiActionTask, which opens AlarmListActivity, and passes it to cancelPost on the queue returned by EngineLocator.getDelayedQueue(). The splash-ad branch checks the stored psi_buy_unlimited timestamp with TimeUtils.isNullTime and TimeUtils.getCurrentTime. It returns early when the timestamp is set and the current time is strictly below the timestamp plus the timeout in seconds times 1000.

Other classes are moving to Clock2 and EngineLocator.main(). FreshnessChecker, for example, falls back to main() when current() is null. So I'll make the same swaps here and keep every condition and operand as it is. I still need to confirm that Clock2's null-time and current-time semantics match the old helper, and that main() hands back the same controller the delayed queue did. Otherwise the case-4 post could land on a different thread. The remaining callers of the old names, such as AndroidWindow and RandomLandscapeController, are being switched alongside. A test should pin down two things. First, case 3 still leads to the alarm list opening. Second, the timeout check keeps its strict less-than at the boundary and skips the early return when the timestamp is null.